The state type that holds contacts and bank codes is named `accessgetOnImeActionPerformedp`. The name says nothing about what it holds, so code that reads or copies it is hard to follow. It should carry a descriptive name, and every file that uses it should use that name.

In HintLocalesLambda, `invoke` casts its argument to `accessgetOnImeActionPerformedp`, passes it with `source` to `getBaseInputConnection.write`, and keeps the result in a local of that same type. This happens in both arms of the parity branch. The step/seed counter arithmetic and the `25 / 0` in the even branch sit around that call and have nothing to do with the type, so I leave them alone. Elsewhere the same type is built through `copyDefault` in ConnectionBankCodesLambda and ConnectionContactsLambda, and it is cast in subtractExactOrElse. That is where the type comes from: it carries the contacts list and the bank code list.

I am renaming the type to `ContactsBankCodesState` and updating every reference, instead of adding an alias. An alias would leave two names for one type. The rename is purely textual, and the runtime casts and the write call behave the same. I still need to find the remaining uses, probably including the declaration and the `write` signature. A compile of the whole module, plus the existing tests for these lambdas, should show that no reference to the old name is left.